When the SD card file list XML arrives in several chunks, every chunk before the last reports error 13, a length mismatch, even though the transfer is still going fine. Error 13 should be raised only when the data received exceeds the expected file size, so partial chunks stop producing false failures.

The handler adds each incoming chunk to session.xmlReceived and compares the running total with session.fileListStart, the size taken from the 403 reply. When the two are equal, it parses the buffer with parseSdcardXml and hands the file names to the listener. Any other total drops into the else branch, which logs the mismatch and reports error 13. When the XML is split across chunks, every intermediate total is below fileListStart, so the transfer fails on the first partial chunk.

I am narrowing the else branch to `received > session.fileListStart`. A total below the expected size now means "wait for more" and does nothing, which matches how chunked delivery works. The comment above the check needs updating to say this. There is an edge case. If the device stops sending before reaching the size, nothing reports it, and that probably needs a timeout somewhere else. A test should check that sub-size chunks raise no error, that the exact total parses, and that overshooting gives 13.